When a user who has no signature issued by the signing service tries to sign a document that must be signed there, the "no signature" screen should open and explain this. Its OK button should return the user to the document, which stays unsigned and can still be signed later. Today this screen's Hilt base class does not hook into the fragment lifecycle properly. As a result, the screen cannot be injected, shown and closed reliably.

Hilt_NoAstralSignatureFragment overrides methods named F, h, y and z. These names are unclear, and they are probably not the framework's onGetLayoutInflater, getContext and the two onAttach overloads. If so, the wrapped layout inflater is never installed and getContext never returns contextWrapper. inject() and the injectionDone step would also never run on attach. y(Activity) makes it worse: it sets the field E to true directly instead of calling the superclass, which skips whatever bookkeeping the base attach does.

My fix is to make each override use the real lifecycle name and delegate to super with the same name. That means onGetLayoutInflater, getContext and super.getContext inside inject(), and onAttach(Activity) and onAttach(Context), with the Activity overload calling super.onAttach(activity) in place of the field write. Everything else should keep working as it does now. getContext still returns the wrapper once contextInjected is set, even when the base context is null. Reattaching to a different activity still fails, while a first attach with no wrapper passes. injectionDone still stops the second attach path from injecting again.

Other pieces are needed for the screen to work. The fragment component needs an entry point for this screen, and the feature component must implement it. The screen needs a view model whose OK emits finishEvent. The fragment has to expose that view model through getBinding and pop the back stack on finishEvent. It also needs its view binding, and the click-helper import has to be corrected. The test should cover this flow: sign an astral_on_server document without a key, see the no-signature screen, and tap OK. It should then land back on the details with sign enabled and the status still "pending".